The new-order list can't show the money breakdown for an order. When a card binds, formatting the goods, packing, delivery, subtotal, discount, service fee, paid amount and merchant income fails, because the scaled amount is not a floating-point value that a "%.2f" pattern accepts. The same problem shows up in the in-progress, waiting-for-delivery and completed order lists. Every one of these amounts should show as a two-decimal figure again: stored hundredths times 0.01, so 1250 shows as "￥12.50". Discounts and service fees keep their leading minus, and income keeps no currency sign.

Each price line in the bind method reads a stored amount from the order bean with Double.valueOf(bean.getX()) and scales it with BigDecimalUtils.multiply(..., "0.01"). It then hands the result straight to String.format("%.2f", ...). The "%.2f" conversion accepts only floating-point arguments such as Double, Float or BigDecimal. Given the failure, multiply probably returns a String, or at least something that is not one of those types. If so, the format call throws an IllegalFormatConversionException at bind time. I still need to confirm the exact return type in BigDecimalUtils, but it applies equally to tvPrice2 through tvPrice8 and tvPrice10.

I could change multiply to return a double, or format the scaled BigDecimal directly. Either would reach every caller of the helper, and I haven't checked all of those yet. The smaller fix, and the one the other order-list adapters are getting, is to wrap each multiply result in Double.valueOf before formatting. That way the helper's contract stays as it is and the adapters keep matching each other. The cost is one parse back to double for each field. Display rounding then follows %.2f on a double, which is fine for values that are already at two-decimal precision.

The rest of each line stays the same: the "￥" prefix, the "-￥" prefix on tvPrice6 and tvPrice7, no sign on tvPrice10, and tvPrice5 and tvPrice8 both reading getPrice. The inner Double.valueOf(bean.getX()) also stays. If a bean field is null or empty it still throws, and this change does nothing about that, so it deserves a separate look. The outer Double.valueOf depends on multiply producing a plain decimal string, so if it can ever return scientific or grouped notation, the wrap needs another look. The other list adapters that format multiply results the same way need the identical wrap, and so does any other screen that passes multiply output to "%.2f".

A test should bind a card with known amounts and check the text. Goods price 1250 should show "￥12.50". A discount of 300 should show "-￥3.00". Income 980 should show "9.80" with no sign. A zero amount should show "￥0.00". The test should also confirm that binding no longer throws.